Sorting an element's actions so that priority actions come first is unreliable. The comparator gives inconsistent answers, so priority actions can end up in the wrong place, and some sorts may throw a "Comparison method violates its general contract" error. Priority actions should always come first, and the existing relative order within each group should be kept.

Right now `actionOrder` returns -1 whenever `elem1` is a `PriorityAction` and 0 otherwise. It never looks at `elem2`. So comparing two priority actions gives -1 in both directions, which breaks antisymmetry. Comparing a normal action against a priority action gives 0, while the reverse comparison gives -1, which breaks consistency. A stable sort that trusts the comparator, such as TimSort behind `Collections.sort` or `List.sort`, can then order the elements wrongly or throw an IllegalArgumentException when it detects the violation. The Javadoc's claim that "all other pairs compare equal" is exactly this flaw.

The fix is to check both arguments. Two actions of the same kind return 0. A priority action before a normal one returns -1, and the reverse returns 1. I could derive an int rank and compare ranks, but keeping the existing structure and only extending the branches is the smallest change, and I'll update the comment to match. Null actions are not handled today, and I'm not adding handling for them. A test should sort a list that mixes both kinds in several interleavings. It should check that every priority action comes before every normal one and that order within each kind is preserved. It should also check that compare(a, b) equals -compare(b, a) for every pair.